When linking a device fails or is cancelled, the link screen hands the user to either the failure screen or the link-start screen. The two hand-offs each build the same set of device details separately, so a fix to one can easily miss the other. Both should carry identical details from one definition.

Right now bindFailed and cancelLink in LinkOkActivity each build their own Intent by hand. Each puts in sn and sns, sets the same action, copies isBack from the incoming intent (defaulting to true) and copies typeId (defaulting to 1). Only the target class differs: LinkFailedActivity for a failure, LinkAbleCloudActivity for a cancel. The duplication is harmless today, but if one of them gains or changes an extra and the other does not, the next screen receives inconsistent state.

I'll pull the shared setup into a private helper that takes the target screen class and returns the populated Intent. Both methods then just start it and call finish. A helper that returns the Intent, rather than one that also starts the activity, keeps startActivity and finish visible in each caller and leaves room to add per-screen extras later. The defaults and the action must stay exactly as they are. A test should check that both paths deliver the same sn, sns, action, isBack and typeId, including the defaults when the incoming intent lacks isBack or typeId, and that each path targets the right activity.